The instrumented job tests each carry private copies of the same small view-lookup helpers. One finds the row of a RecyclerView that shows a given text. Another finds the view holding an exact text. A third finds the clickable view around a menu entry. Some tests even borrow the row lookup from the school list test, so one test class depends on another. We want these lookups to live in one shared place that every test uses. That keeps their behaviour consistent and stops the duplication from spreading as more tests are written.

Right now SchoolJobTest defines a package-level static row(RecyclerView, String). It walks the list's attached children and returns the first child whose Host.texts contains the text. If none matches, it throws an AssertionError that names the text and lists what the list shows. PostSteps has its own identical row, plus text(View, String), which searches the tree for a TextView with exactly that text. SchoolQuestionJobTest and SchoolMediaJobTest each keep a private item helper that finds the TextView and climbs parents until one has click listeners. SchoolQuestionJobTest and SchoolMediaJobTest call SchoolJobTest.row directly, which is an odd coupling between tests.

Host already serves as the shared test utility, with texts, tap, dialog and runUntil, so I am moving row, text and a clickable lookup there. The alternative would be keeping SchoolJobTest as the informal home, but that spreads the coupling further. In this file I drop the local row and call Host.row at every call site. The View import then goes unused. PostSteps.tapText and circle switch to Host.text. The item helpers become Host.clickable.

The semantics have to carry over unchanged. row looks only at currently attached children, so off-screen rows still fail with the same descriptive AssertionError. text matches the whole text exactly, not by containment. The clickable lookup still climbs from the matching text to the first ancestor with click listeners. The existing tests that select the 师范类 and 985 conditions, open 北辰大学, like and delete answers, and open report screens are the regression check that the moved helpers behave the same.